The war attack tower screen decides whether to show the WAR_ATTACK_DATA tutorial by comparing the team's stars with the tower's stamina cost. That cost is worked out from the user, not the guild, so the threshold can be wrong. The cost should reflect the player's guild, so the tutorial appears at the right time.

Right now WarAttackTowerScreen passes SupportUtils.game.getUser() to WarStaminaUtil.staminaCost along with the war and tower type. It does this only for players who have a team and did not join late. The stamina cost probably depends on guild-level data such as perks, so handing it the user is the wrong context. It can produce the wrong threshold, and the tutorial event may then fire too often or not at all. Passing SupportUtils.game.getGuild() fixes the comparison at the call site. I am not adding a fallback inside staminaCost, because the argument should simply be the guild.

The same user-for-guild mix-up shows up elsewhere. WarStaminaDialog's perk lookup for WAR_STAMINA_GENERATION_INTERVAL has it, and so does CosmeticSets.getQuestRewards in CollectionBadge. Those call sites need the same fix. I still need to check how staminaCost handles a null guild. A test should show that the tutorial event is sent only when the team's stars are below the guild-based cost. It should also show that late joiners and players with no team never get the event.